When playback moves from content that had an ID3- or search-based audio track list to content that only offers the player's own audio tracks, the audio track picker keeps showing the old content's list. The picker should always reflect the current content's tracks, so users can actually switch the audio language of what is playing.

In the method that picks the audio adapter, the ID3 and search branches create a fresh VideoPlayerAudioTrackAdapter and store both it and m_audioAdapter in fields. The player-track branch, taken when supportsVideoPlayerAudioTracks() is true, builds audioTrackAdapter from the controller on every call. It never touches those fields. Afterwards currentAudioAdapter prefers videoPlayerAudioTrackAdapter whenever it is non-null. So once any earlier content set that field, it keeps winning, even for content whose tracks come only from the player. The old comment even describes that "wins on every later call" behaviour.

The fix is to clear m_audioAdapter and videoPlayerAudioTrackAdapter at the start of the player-track branch, so the preference check falls through to audioTrackAdapter. I could instead change the ternary to look at which branch ran, but clearing the stale fields also stops them being reused anywhere else later. The ID3 and search branches still reassign both fields, so nothing changes there. The case where the controller or its model is null probably leaves currentAudioAdapter null, which seems right for that content. A test should play ID3 content, then player-track content, and check that trickPlayHelper receives the player-track adapter.